The error listener attached to the balance, order, price and purchase requests is called OrderRouter. The name suggests it routes orders, but these requests only pass it their failures. The type should be named for the error handling it does, so readers of request code are not misled.

In this activity, loadBalance and the add-order request both pass a new OrderRouter with an integer code (16 and 18) as the Volley error listener, next to a CheckoutCallback. The same type appears across the app: OH, OTVA, S, PriceLookupWatcher, and the request classes SetFreeRequest, OrderInfoRequest and MyketShopRequest, whose constructor parameter is already called errorListener. The name does not match how it is used. I am renaming the type across the project to LoggingErrorListener rather than adding a new type next to it, because the behavior should not change, only what it is called. That keeps the integer codes as they are.

Here that means swapping the import and the two constructor calls. Elsewhere the constructor signatures, OrderAdapter's parameter and a doc comment in OH need the same edit, and OH's ErrorListener is renamed too. A compile is the main check. A test could confirm that each request still gets its listener with the same code, and that error responses still produce the same log output, which probably needs a look.